The help-and-about settings screen binds its eleven child views through a project-local lookup helper instead of the standard AndroidX view binding lookup. That helper takes its arguments in the opposite order from the library call and exists only in this codebase. Several other screen binders are being moved to the standard library call now. This binder should use the same standard lookup, so binders behave the same and read the same across the project. Screen behaviour must not change: the same views are found, and a missing view fails with the same message naming the first absent view.

ConfigHelpAndAboutBinder is a FunctionReferenceImpl for the bind method of FragmentConfigHelpAndAboutBinding. Its invoke walks a nested chain of lookups: the about, change log, licenses, notification, privacy policy and privacy settings entries, the progress indicator, the reliability alert, the review entry, the scroll view and the send-email entry. Before each lookup the local i is set to the id it is about to try. When the chain stops, i is the first missing id, and the failure path reports that view. Every lookup goes through ViewLookup.findChildViewById(i, view), which takes the id first and the root second.

The need is consistency. The other binders moving in this round are switching to androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is the helper the view binding library itself uses. If this class stays on ViewLookup, the project carries two lookup paths with opposite argument orders, and that invites mistakes. I could keep ViewLookup as a thin wrapper that forwards to the library, which would leave this file alone. But that keeps a second API alive for no benefit. Calling the library directly matches the sibling binders, such as the launcher, backup and Xiaomi guide binders. So I am replacing each call, swapping the argument order to root then id, dropping the views.ViewLookup import and adding the androidx.viewbinding import.

The swap is mechanical, and it is type-checked. The root is a View and the id is an int, so a missed swap fails to compile instead of silently looking up the wrong thing. The casts to PreferenceClickView, CircularProgressIndicator, ReliabilityAlertView and ScrollView stay as they are. So does the order of the ids, the reassignment of i before each lookup and the null checks. That keeps the first-missing-view reporting exactly as it is. The final step still casts the root to FrameLayout and fails if the root is some other type.

The one real risk is a difference in semantics. I still need to check how ViewLookup behaves compared with the library helper. The AndroidX version returns null when the root is not a ViewGroup, and it searches the root's direct children with findViewById, so it never matches the root itself. If ViewLookup also matched the root, or searched in some other way, a layout could behave differently. For this layout, every looked-up id is probably a descendant and not the root, but that is worth confirming against the layout file.

Beyond this file, the build must have androidx.viewbinding on the classpath for this module. It probably does, because other modules already use the generated bindings, but I should confirm it. Once the remaining binders move over, I should search for other callers of views.ViewLookup. If none remain, it can be removed separately. Until then I leave it in place.

A test should inflate or build a FrameLayout holding all eleven children with the right ids and types, and confirm that invoke returns a binding. It should then remove each child in turn and check that the exception names the first missing id, not a later one. One case should use a root that is not a FrameLayout, to pin down the cast failure. Running the same cases before and after the switch is the clearest way to show that the lookup behaviour did not move.